The composable dispatch classes compute the recomposition "changed" mask through a helper on our general-purpose `Hashing` utility. Depending on the file, that helper is called `updateChangedFlags`, `changedFlags` or `markChanged`. A reader cannot tell that these are the Compose runtime's changed-flags rule, and nothing keeps them in step with the runtime. Every place that forwards changed flags to a composable, starting with the indexed lambda invoker, should use the Compose runtime's own helper. The values passed must stay exactly the same, so recomposition and skipping behaviour does not change.

`IndexedLambdaInvoker` switches on an id and calls one of about two dozen composables: screens, cards, list items, the connect request, the share details and more. The last argument of each call is a changed mask built by `Hashing.updateChangedFlags`. Most branches pass `changedBits | 1`. Case 3 is different: it invokes the content lambda directly and ORs 1 onto the result, so it passes `updateChangedFlags(changedBits) | 1`. Cases 9 and 16 treat `changedBits` as an ordinary argument and pass the fixed mask 1. Case 10 passes the fixed mask 3073. Any id without its own case, negative byte values included, falls to `WalletDetails`.

The problem is where this logic lives. The mask transformation is a Compose runtime concern, but it is reached through `Hashing`, which also holds unrelated UI functions such as `showPinnableItem` and `showPairContent`. The sibling files reach the same idea under other names: `PairingFlowSwitch` and `ContentLambda2` call `Hashing.changedFlags`, and `ComposableInvoker` calls `Hashing.markChanged`. That makes it hard to confirm they all implement the same rule, and easy for one copy to drift. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`. Calling that directly states the intent and ties us to the runtime's definition.

One option is to keep the `Hashing` helpers and just rename them so they match. That still leaves a private copy of runtime behaviour that someone has to keep correct. I would rather import `androidx.compose.runtime.RecomposeScopeImplKt` and replace every call, here and in the sibling dispatchers, with `RecomposeScopeImplKt.updateChangedFlags`. Before I rely on that, I need to check that each `Hashing` variant really computes the same function as the runtime one. If any of them differs, swapping it would change which composables get skipped, so this needs a careful look rather than an assumption.

The work has to be purely mechanical. Each argument expression stays as it is. The `| 1` stays inside the call in every branch that has one except case 3, where it stays outside. The fixed masks 1 and 3073 stay fixed, and `changedBits` stays a value argument in cases 9, 10 and 16. The default branch keeps its fallback to `WalletDetails`. `Hashing` itself is still referenced for `showPinnableItem` and `showPairContent`, so that class does not go away. Whether its flag helpers can be deleted depends on whether anything else still calls them, which I still need to check across the project.

The same sweep covers `PairingFlowSwitch`, including its fixed mask 24577 in variant 2. It also covers `ComposableInvoker`, which ORs 1 onto its stored flags and ignores the incoming changed value, and `ContentLambda2` with its fixed mask of 1. In `ComposeLambda2`, the lambda-wrapping helper `ComposeHelpers3.rememberLambda` becomes `composableLambda`, which matches the runtime's own term. Further files probably carry the same calls and should be converted in the same pass so no stray variant is left behind.

A test should pin the exact integer each branch forwards. For a spread of `changedBits` values, including 0, 6, values with high bits set and negative values, it should dispatch each id and capture the mask the target composable receives. That mask must equal what the old helper produced. The test should assert the post-call `| 1` in case 3, the constants 1 and 3073 in cases 9, 10 and 16, and that an unknown id still reaches `WalletDetails`. A direct check that the old `Hashing` helpers and `RecomposeScopeImplKt.updateChangedFlags` agree on the same inputs would back up the equivalence.